The book key store still works with the old file handle type, imported from files.FileHandle. The surrounding storage and cache classes are moving to the file type in the app.valvizo package, and ReflectFilenameFilter in that package now hands its callbacks that type. Right now this class no longer lines up. Its filter override does not match, and its public helpers take a type that callers will no longer hold. I want the key store to use the same file type as the rest of the storage code. Its behaviour should stay exactly as it is, so that the project builds and callers can pass their files straight through.

Today this class imports files.FileHandle and uses it everywhere it touches the disk. When the key is written, it builds a handle from _keyname, DrmSpliterSep and the cover URL. If that handle exists, it lists the prefixed entries through listFilesByName with the filter from createStartsWithFilter and passes each one to FileUtil.deleteRecursively. That filter is an anonymous ReflectFilenameFilter whose accept takes a FileHandle and a name and checks the name against AppStrings.filePrefix. The two public static helpers, parseVolumeNumber and verifyKeyFile, take a FileHandle _base, call listFiles on it, and read each entry's getName.

The need comes from the companion classes. BookStorage, BookImageCache and ContentsCache are moving from valvizo.FileHandle to app.valvizo.ReflectFile. The ReflectFilenameFilter implementations in BookStorage and BookImageCache override accept with a ReflectFile first parameter, so the filter's contract is now expressed in that type. Our anonymous filter still declares accept(FileHandle, String), so its @Override no longer matches, and this class comes from a different package than the others besides. If the helpers keep a FileHandle parameter, every caller that now holds a ReflectFile would need a conversion first.

I could keep FileHandle internally and convert at the edges, or wrap one type in the other. Both would leave two file abstractions side by side in code that only builds paths, lists entries and reads names. A straight type swap is simpler and mirrors what the other files are doing. It covers the import, the local variables, the arrays returned by listFiles and listFilesByName, the filter's accept signature, and the two public parameter types. No logic changes: the same path concatenation, the same prefix test, the same loops and the same return values.

For this to stay behaviour-preserving, ReflectFile has to offer the same operations this class calls, namely the string constructor, exists, listFilesByName taking a ReflectFilenameFilter, listFiles returning an array, and getName. It probably does, since the other classes call the same set, but I still need to confirm that. FileUtil.deleteRecursively also needs an overload or signature that takes a ReflectFile; ContentsCache passes one too, so that is likely in hand, but it is worth checking.

Beyond this file, every caller of parseVolumeNumber and verifyKeyFile has to pass a ReflectFile now. I should search the project for those call sites and for any leftover imports of files.FileHandle or valvizo.FileHandle that still feed into these methods. A stray caller would only show up as a compile error, which is at least easy to find.

A test should pin down that nothing moved. The filter from createStartsWithFilter should accept names beginning with AppStrings.filePrefix and reject others when called with a ReflectFile directory. Writing the key into a directory that already holds prefixed files should leave none of the old ones behind. Both helpers should give their existing "no match" results, -1 and false, for a directory whose entry count is not two. Beyond that, a clean build across the migrated classes is the main check.